The demo controller that tests call through the framework only covers validation of a JSON request body. Tests also need endpoints that validate a form bound from query parameters and that check individual request parameters, including an email constraint and a required integer. Without them, the framework's handling of those validation failures cannot be exercised end to end.

Today DemoController exposes a POST at /demo/form that takes a @Valid @RequestBody DemoForm and returns the JMap parameter. That path only hits request-body validation. Two other cases have no endpoint: a DemoForm bound from query parameters, where a failure surfaces as a binding error rather than a body error, and constraints placed directly on method parameters such as @IsEmail on a @RequestParam. I want to add a GET /demo/bind that takes @Valid DemoForm without @RequestBody, and a GET /demo/check that takes an @IsEmail String email and an int n, both returning param as the existing endpoint does.

Parameter-level annotations are only enforced through method validation, so the class needs @Validated. Otherwise @IsEmail is silently ignored. The int n also gives a type-mismatch case when the value cannot be parsed, and a missing-parameter case when it is absent. Tests should pin down the framework's response for each: a bad email, a missing or non-numeric n, an invalid bound form, and a success path that returns param.